The event data source has local variables named after locations: in getById, in the method that fills the sparse map of events, and in the two methods that build lists of events, each row read from the cursor lands in a variable called location or loc. The code works, but the names mislead anyone reading or maintaining it, since these are Event objects and not locations. The variables should carry names that match what they hold, and the behaviour of every method should stay exactly the same.

In DataSourceEvent, getById queries TABLE_NAME by _id and keeps the result in an Event named location. It starts as null and is only set from cursorTo when moveToFirst succeeds, so the method returns null when no row has that id. Three cursor loops each hold the current row's Event in a variable called loc. One puts it into EventSparse, keyed by Integer.valueOf of event_id.toString(). The other two add it to eventArray. These names probably come from copying a location data source, and they suggest the wrong type to a reader.

The fix is a plain rename to event in all four places. I'm keeping it local on purpose. cursorTo, COLUMNS, the queries, the where clauses and the "start" ordering all stay as they are. Pulling the three near-identical loops into a shared helper would be tempting, but it changes structure, and this task is only about readable names. I need to check that no field or parameter in these method scopes is already called event, because a local with that name would shadow it. Within each method body the name is new, and each loop declares it fresh on every pass, so there is no conflict between the loops.

Behaviour doesn't change, so existing tests should pass as they are. Still, the tests should confirm a few things. getById must return null for a missing id and the matching Event for an existing one. The range query must key the sparse map by event_id. Both list methods must return events ordered by start.